The geometric-properties screen computes area, moments of inertia and section moduli for solid and hollow circular sections using a hand-typed π literal repeated across ten formulas. The two-decimal rounding helper also stores its result in a throwaway variable before returning it. Other classes have similar leftovers, such as redundant temporaries, casts and calls. I want this cleaned up so π comes from the standard library and the helper is a plain expression. The displayed numbers must not change: D = 2 should still give A = 3.14, and D = 4 with d = 2 should still give A = 9.42.

In `DacTrungHinhHoc`, the solid-circle branch computes `_A`, `_Ix`, `_Wx`, `_Ip` and `_Wp` as π·D²/4, π·D⁴/64, π·D³/32, π·D⁴/32 and π·D³/16. The hollow-circle branch uses the matching differences (D² − d²) and (D⁴ − d⁴), and its moduli are divided by 32·D and 16·D. Every one of these writes π as the literal `3.1415927f`, and each result goes through `roundBigdecimal`. That helper builds a `BigDecimal`, rounds it to scale 2 with `ROUND_HALF_UP`, assigns the float to a local `num`, and returns it.

Nothing is numerically wrong here. The problem is readability and trust. A reader has to check that `3.1415927f` really is π to float precision, and ten copies of a magic number invite a typo in one of them. `Math.PI` says what is meant. Because `Math.PI` is a double and the formulas work in float, I cast it with `(float) Math.PI`. The cast binds tighter than the multiplication, so each product stays in float arithmetic, exactly as before. The nearest float to `Math.PI` prints as 3.1415927, so the cast yields the same float value as the literal. The rounded outputs should therefore be identical.

I considered dropping the cast and letting the expression widen to double, then narrowing once at the end. That could shift some last-bit results and, through half-up rounding at two decimals, occasionally change a displayed value. That is a behaviour change, not a cleanup, so I keep float arithmetic. I also leave the scale, the rounding mode and the `new BigDecimal(float)` construction in `roundBigdecimal` as they are. I only collapse the temporary into a direct return. Swapping the deprecated rounding constant for the enum, or building the `BigDecimal` from a string, might be worth doing, but either one touches the rounding path. That belongs in its own piece of work.

The formula strings built into `kq` use the π symbol and the interpolated `val1`/`val2` text, so they are unaffected. The hollow branch's division by `32 * val1` and `16 * val1` keeps its existing behaviour for D = 0, whatever that is today. This change neither guards against it nor makes it worse.

The same tidy-up applies elsewhere. In `MainActivity`, the loops that build the distributed-load and moment summaries create a `String text` and then append `text.toString()`. Appending the concatenation directly is equivalent. In `QyView`, the constructor calls `getResources()` and discards the result, so the call can go. The `(float)` wrapping around `getY() * bs0` in `moveTo`/`lineTo` looks redundant, probably because `getY()` already returns a float; I should confirm that before removing it. The `"" +` prefix before `d1.toString()` in `drawText` adds nothing. Other files probably carry similar leftovers and can be handled the same way.

A test should pin the documented examples, so any drift in π or rounding shows up. For D = 2 that means A = 3.14, Ix = 0.79, Wx = 0.79, Ip = 1.57 and Wp = 1.57. For D = 4, d = 2 it means A = 9.42, Ix = 11.78 and Wx = 5.89. A direct check that `(float) Math.PI == 3.1415927f` documents why the outputs are unchanged. A few `roundBigdecimal` cases around a .xx5 boundary would confirm that the helper still rounds as it did.